The click and scroll listeners in the download and installed-app screens use opaque parameter and local names such as i, j, k, l, i1, s and s1. This makes the tap-to-popup logic in ChildClickListener hard to follow. It is also easy to mix up the ExpandableListView group and child indices with the holder's card type and position, which the popup actually uses for its lookup. These listeners should use descriptive names that match the Android callback signatures and what each value holds. Behaviour must stay exactly the same: the same lookup, the same stats report, the same button label and the same popup placement.

In ChildClickListener.onChildClick, a tap does nothing beyond being consumed when there is no popup. If the popup is showing, the tap dismisses it. Otherwise, for a child of type 0 with popupTouched false, the method reads the ItemHolder from the view's tag and takes its viewHolder.cardType and viewHolder.position. It fetches the DownloadInfo with those two values, not with the callback's group and child indices. It then reports a delayed stat with a slot id built from the same pair. Finally it picks either the delete-record label (for DOWNLOADED, INSTALLED, INSTALLING and UNINSTALLING) or the delete label, and shows the popup anchored to the view with the app name. All of this sits under names like i, j, k, i1, s and s1.

The problem is readability, not behaviour. Two different pairs of ints flow through the method. The group/child pair decides whether the popup applies, and the cardType/position pair decides which item is shown and reported. With single-letter names, the existing comment "rather than by i and j" is the only clue that they differ, and a reader could easily "fix" the lookup to use the wrong pair. I'll name the callback parameters groupPosition, childPosition and id to match OnChildClickListener. The holder values become cardType and itemPosition; I use itemPosition rather than position so it can't be confused with the group/child indices. The label becomes buttonText and the app name becomes appName. The comment about the lookup has to name the new parameters too.

I could instead pull the shared popup logic out into a helper on the activity, since ItemLongClickListener repeats it almost line for line. That would mix a structural change into what should be a pure rename. A pure rename is easier to review and has no behavioural risk, so I'll keep the duplication for now and give both copies the same names so a later extraction is straightforward.

The other listeners get the same treatment for consistency. ItemLongClickListener's packed position and indices become packedPosition, groupPosition and childPosition. GroupClickListener's index becomes groupPosition. Both scroll listeners take firstVisibleItem, visibleItemCount and totalItemCount. The packed position local in InstalledAppScrollListener becomes expandablePosition, and DownloadScrollListener's top-row locals get meaningful names. Every renamed identifier must be replaced at each use, including the checks against -1 and 0 and the pointToPosition - firstVisibleItem arithmetic.

Since nothing should change at runtime, a test only needs to pin behaviour. A tap with the popup showing dismisses it and returns true. A tap on a type-0 child resolves the item through the holder's cardType and position, not the callback indices. The button label depends on the app state as before. The slot id in the stat report matches the popup title.